The public helpers in RomUtils have misspelled or cryptic names: appand119UUid, appandGpu, harmonyOsv, osBandName and isWeixinAvilible. The root checks they call are named isRootSystem1 and isRootSystem2, which say nothing about how they differ. Some method bodies also carry clumsy temporaries, such as an Object holder for the clipboard value and an if/return-true block in isEMUI. Please give these methods names that read correctly and say what they do, and tidy their bodies. Callers in other classes need to follow the new names. The JSON output and boolean results must not change, because downstream consumers depend on them.

RomUtils builds the device payload that init sends. appandGpu parses the incoming string and adds a "gpu" object with renderer, vendor and version, but only when YTAppService.sdkConfig.gpuMsg is non-null. Otherwise, and on bad JSON, it returns the input unchanged. appand119UUid parses the string, calls parseClipboardUuid and always writes "clipboard_uuid", as the JSONObject or as an empty string. It stages that value in an Object variable through an if/else. isEMUI reads Build.MANUFACTURER into a local, returns false on a case-insensitive mismatch with "HUAWEI" and true otherwise. The other methods are plain lookups whose names are just misspelled: harmonyOsv, osBandName, isWeixinAvilible.

The main need is readability. Names like "appand", "Avilible" and "Band" are typos, and "119UUid" and "Osv" are opaque. The root helpers isRootSystem1 and isRootSystem2 give no hint that one scans fixed system directories for an executable su and the other scans PATH entries. I'll rename them to appendGpu, appendClipboardUuid, harmonyOsVersion, osBrandName and isWeixinAvailable, and the root helpers to hasExecutableSuInSystemDirs and hasExecutableSuInPath. I'm not adding deprecated aliases under the old names. Keeping them would preserve the typos, so callers are updated directly instead.

In the bodies I'll keep behaviour exactly the same. In appendClipboardUuid the Object holder becomes a ternary, clipboardUuid != null ? clipboardUuid : "". It must still put the empty string rather than skip the key, because the existing comment says consumers always expect "clipboard_uuid" to be present. isEMUI collapses to a single return of "HUAWEI".equalsIgnoreCase(Build.MANUFACTURER). Putting the literal first keeps a null manufacturer returning false, same as before. bodJson becomes bodyJson. hasWeixin's if/return-true pattern could also collapse, but I'll only update its call to isWeixinAvailable and leave its shape alone here.

A few edge cases need care. appendGpu still dereferences YTAppService.sdkConfig directly, so init ordering matters exactly as before. I'm not changing that, only noting it still holds. appendClipboardUuid still returns the input untouched for a null context, an empty string or non-object JSON. isWeixinAvailable keeps its current handling of a null PackageManager.

Other code has to follow. RomInfoTask uses osBandName and harmonyOsv for "brand" and "harmony_version". InitUtil chains appandGpu and appand119UUid into a YTAppService field, and AExecuteAsRoot owns the two root methods. InitUtil is already being cleaned up so that YTAppService fields with misleading names, such as ipAddress holding device data, are renamed too, so those call sites move together. PermissionUtils gets a similar constant and parameter cleanup in the same pass. I still need a project-wide search for any remaining references to the old names, including reflection or string lookups, though these are probably plain static calls.

Tests should pin down the JSON contract. appendClipboardUuid with no tagged clipboard must yield "clipboard_uuid" equal to "", and with one it must yield the object. It must return non-object input unchanged. appendGpu must add "gpu" only when gpuMsg is set, with the three fields. isEMUI must be true for "huawei" in any case, and false for other manufacturers and for null. Beyond that, a compile of all callers confirms the renames are complete.